The likes-you stack screen and the likes screen no longer build. They still read the dialog tag names for the mutual-message-only nudge, the conversation nudge and the celebration dialog, and the super-like-received flag on the likes-you item, through member names those classes no longer expose in that form. The screens need to compile again and behave as before: the same dialogs shown under the same fragment tags, and the same free-message and super-like decisions. Nothing visible to users should change. The goal is only to get these callers in line with how those classes now present these values.

Right now this fragment shows three kinds of dialogs. It tags them with `MutualMessageOnlyNudgeDialogFragment.tag`, `BelleVoNudgeConversationDialogFragment.tag` and `BelleVoCelebrationDialogFragment.tag`. It also reads `talteMexItem.superLikeReceived` in three places: when building the conversation nudge, when working out `freeAvailable` (true for a superlike, otherwise the received flag), and when building `NudgeProfileInfo`. Those references no longer resolve. The dialog classes and the item type probably changed how they declare these members. Two of the dialogs now offer the tag through a static-style `getTag()` accessor, and the celebration dialog offers it as a `TAG` constant. The boolean is now reached from Kotlin as `isSuperLikeReceived`, which is the name a boolean getter starting with "is" gets.

I could add aliases back on those classes so the old names still work. That would leave two spellings for the same thing, and the classes are meant to be the source of truth. So I'll update the call sites to match the declarations as they stand. The celebration dialog is the odd one: it uses `TAG`, not `getTag()`. I need to check each class on its own rather than assume they follow one pattern.

Each value stays the same. Only the accessor changes, so the fragment tag strings passed to `show` and the superlike logic should not change. I should still check that `getTag()` on the nudge dialogs returns the same string the old `tag` did. Code elsewhere may look up these dialogs with `findFragmentByTag` using that value. The null guards stay as they are: `fragmentManager?.let` and the activity check around the mutual-message nudge. The conditional in `freeAvailable` also stays as it is.

`LikesFragment` shows `BelleVoNudgeConversationDialogFragment` the same way, so its `tag` reference has to become `getTag()` as well. I should search the project for any other use of these tags or of `superLikeReceived`. A test should check that each dialog is added under the expected tag. It should also check that `freeAvailable` is true for a superlike and equals the received flag for a plain like.